When the divine list fails to load partway, for example when one entry in the server reply is malformed, the screen stays blank for good: leaving and returning never tries the load again. Some entries are also left behind from the failed attempt. A failed load should leave no partial data and should be retried on the next resume. A successful load should still happen only once, so entries are not duplicated. When the reply cannot be read at all, the user should see the usual network error message rather than nothing.

Today onResume calls initData only while arraryMap is empty. chageWebData appends to arraryMap without clearing it. When an entry throws, chageWebData returns 0, so initView never runs and no adapter is attached. The entries read before the failure stay in arraryMap, though. On the next resume the size check sees a non-empty list and skips the reload, so the screen is stuck. If new JSONObject(result) itself throws, the catch only prints the stack trace and the user gets no feedback.

The real "loaded once" signal is whether initView has run. initView builds classDataListAdapter and adds the footer, and that must not happen twice. So I will guard onResume on classDataListAdapter == null instead of on the list size. With that guard alone, a retry would still append to the leftover entries. So chageWebData also has to clear arraryMap on its failure path before returning 0, which leaves every failed attempt empty. I considered clearing at the start of chageWebData, but the adapter check already stops any reload after a success, so clearing on failure is enough. One behaviour does change: a successful reply with zero entries now attaches the adapter and no longer retries on each resume. That seems right, since an empty reply is not a failure. In the outer catch I will show a Toast with HttpServer.webError, which the sibling screen also uses for the same case.

A test should feed a reply with one bad entry and check that arraryMap is empty and the adapter is null, and that the next resume reloads. It should also check that a good load followed by another resume does not duplicate rows or footers.